When a saved file is loaded, a Nickname or Description written inside a Task element is silently dropped. Only activity types keep theirs. Tasks should get back the nickname and description they were saved with, so that user-entered labels survive a save and reload.

In the SAX end-element handler, the NICKNAME and DESCRIPTION branches only act when `at` is non-null. `at` is set only between Activity_type tags, so text inside a Task is read into `sb` and then thrown away. The existing comment even says so. `task` is already tracked the same way between Task tags and is nulled at the Task end tag, so it is ready to receive these values. I'll widen both guards to `at != null || task != null` and then send the decoded string to `at` if it is set, otherwise to `task`. The passDecode step and its swallowed exception stay as they are, and I'll correct the comment.

Checking `at` first keeps the old behaviour whenever an activity type is open. This assumes Task and Activity_type are never nested in a way where both are set at once, which is probably true but worth a glance at the schema. Task needs setNickName and setDescription; I still need to confirm they exist. A test should load a task with an encoded nickname and description and check both come back decoded, and should also check that activity types are unchanged.